When I drag files from one list and drop them on the other, the copy uses the selection of whichever list was last active, not the list the drag started in. So dropping local files onto the remote list can copy the wrong entries. A drop should copy what was dragged.

Today DragTracker's createTransferable records the source component and builds a string of the selected files' absolute paths. It does not touch which list is active. The drop handling probably copies the active list's selection, which is whatever the user last clicked or selected. If the user selected something in the other list and then started a drag from this one, the copy takes the wrong selection.

The simplest fix is to make the drag itself activate its list. In createTransferable I find the enclosing ItemPanel with SwingUtilities.getAncestorOfClass and call activate() on its controller. The drop path then stays as it is. This relies on every table that uses this handler sitting inside an ItemPanel, which I still need to check. Otherwise the cast yields null and reading its controller fails. A test should first select a file in the remote list, then start a drag from the local list through createTransferable and drop it on the remote list. It should then check that the local file arrived and the remote one was not copied back.